Relative-time helpers (chat-list timestamps and "days since" counts) live in their own small utility class, separate from the general time utilities. Callers end up importing two time classes. Fold these helpers into the main time utility so there is one place for time formatting and parsing.

In NewFriendActivity, the apply records are split into recent and older lists by calling RelativeTimeUtils.daysSince on each createTime. Anything above 3 goes to the older list, so 4 is older and 3 stays recent. The same helper class also supplies formatChatTime to the chat, message-list and group adapters. Several of those adapters already import TimeUtils for parseTime, so they carry two imports for what is really one concern. I am moving formatChatTime and daysSince into TimeUtils with the same signatures and behaviour. daysSince still parses "yyyy-MM-dd HH:mm:ss", counts only whole 24-hour periods, and returns 0 when parsing fails. Because the behaviour is kept, every caller is just an import swap and a new qualifier.

Here I replace the import and the call, and reword the comment so it names TimeUtils. The threshold `day > 3` stays the same. Assigning the int result to a long is fine. The other call sites have to change the same way, and after that RelativeTimeUtils can probably be deleted once I confirm nothing else references it. A test should pin down the 3 versus 4 boundary and the case where an unparsable date returns 0, which puts that record in the recent list.